The node-emitting code in this layout lambda takes its constructor and setters from `r1.j_2` through single-letter fields `b`, `d`, `e`, `f`, `g` and `h`. Nothing says what each one does, so a wrong setter passed in the measure-policy / locals / key-hash / init / modifier sequence would be hard to spot. These references should read by meaning, the same way across every screen that emits nodes.

Here, ContentLambda2 emits a column node, with a row emitted next. It takes a node factory from `r1.j_2.b`. It then applies, in order, `f` through `B_2.r` with the column policy, `e` with the local map, `g` through `B_2.m` with the key hash, `h` through `B_2.p`, and `d` with the materialized modifier. The letters say nothing, so checking that the policy goes to the measure-policy setter and not to the modifier setter means cross-referencing another file. AssetInfoScreen, InfoScreen and ComposableLambdaContent use the same lookups. One call site in AssetInfoScreen even invokes `r1.j_2.b()` where the others read the field, which is probably an inconsistency worth folding in.

I'm pointing every reference at `r1.ComposeUiNodeCompanion` and using descriptive members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I'm not adding local comments at each site. The companion has to provide exactly these members with the same types as before, a Function0 for the constructor, a Function1 for the deactivation assertion and Function2 for the rest. The order of calls and the applier-null check stay the same in this lambda. A test should check that each new name resolves to the same object the old letter did, and that composing this column and row still yields the same node tree and modifiers.